The photo screen has three problems. The background load rewrites the image list that the UI thread is reading, so the grid can briefly see a half-built or changing list and may crash or show wrong items. Scanning DCIM/Camera crashes when a subfolder cannot be read. Every time the screen resumes it reloads, which wipes out a multi-select the user is partway through, for example after leaving to answer a prompt. The list the UI sees should only change on the UI thread once loading is done, unreadable folders should be skipped, and an active selection should survive a resume.

Today `doInBackground` calls either `getAPPImages` or `getAllSystemImages`. Both start by clearing `mImageInfos` and then add entries to it directly from the pool thread. After that, `sortImages` runs and each entry's uri is appended to `mList`, all still off the UI thread. The UI thread reads `mImageInfos` the whole time, until `onPostExecute` dismisses the dialog and fires `uc.taskEndEvent`. So the adapter can see an empty list, a partly filled one, or one being sorted, while the loader mutates it without any synchronisation. That is the root of the inconsistent or crashing grid.

I could add locking around every access to `mImageInfos`, but the reads happen in adapter code across the project, so I would have to find and wrap all of them. A simpler approach is to give the loader its own private list, `mLoadedInfos`. The scan methods clear and fill that list instead. Then, in `onPostExecute`, which runs on the UI thread, I replace the contents of `mImageInfos` with it, sort, and append the uris to `mList` before signalling the end of the task. I keep `mImageInfos` as the same object and change only its contents, because other code probably holds a reference to it. Moving `sortImages` and the uri loop into `onPostExecute` means they now act on the published list on the UI thread. I still need to check that `sortImages` works only on `mImageInfos` and does nothing slow. Every `mImageInfos.add` inside the scan methods, including both branches of `getSystemImages`, has to switch to `mLoadedInfos`, or some entries would still be written from the background.

The crash in `getSystemImages` comes from `live.list()` returning null for a folder that cannot be read, and the loop then iterating over null. I'll check for null and skip that folder. The rest of the walk carries on, so one bad folder doesn't end the scan.

For resume, `onResume` calls `loadPhoto` every time. `deletemImageInfos` holds integers, probably positions in the list. A reload that rebuilds and resorts the list while those positions are held would point them at different images, or past the end. I'll reload only when `deletemImageInfos` is empty. The trade-off is that files changed elsewhere won't show up until the selection is cleared and the screen resumes again. That seems better than silently retargeting a pending delete.

On edge cases: when storage is not valid, `getAPPImages` clears `mLoadedInfos` and returns. `onPostExecute` then empties `mImageInfos`, so the empty-list behaviour stays the same, it just happens on the UI thread. If two loads overlap, they would share `mLoadedInfos`. That still needs a look at how often `loadPhoto` can be re-entered, but at least the shared list is no longer the one the UI reads.

A test should check that `mImageInfos` is unchanged while `doInBackground` runs and holds the sorted result after `onPostExecute`. It should also check that a directory tree with an unreadable subfolder still returns the images from readable siblings without throwing. Finally, `onResume` with a non-empty `deletemImageInfos` should not start a load, while an empty one should.